The profiles test restarts the game server inline. It disconnects the client, kicks every online player, stops the server and starts a new one on the same folder. A new grave test needs the same restart. The restart should be one shared, reusable step in the test harness so tests don't copy it.

Right now ProfilesTest restarts by hand. It calls class_310.method_1551().disconnect(), loops over a copy of the player list from p.field_13995.method_3760().method_14571() and calls leave on each player, then calls Main.server.stop() and Main.startServer(true). It reaches the server through a player, which only works when a player is at hand. The grave tests I'm adding will probably want to check that grave state survives a restart, and pasting these four lines again invites the two copies to drift apart.

I'll move the sequence into GameHarness as a static restart() that returns the new MinecraftServer. It reaches the server through server() rather than a player's field, and it keeps the List.copyOf so that leave doesn't change the list while the loop walks it. ProfilesTest then calls GameHarness.restart() and no longer needs its class_310 and Main imports. The existing test should still find vic's persisted stack count after the restart, and that assertion stays as it is.